The crop screen's coroutine classes, such as ClipboardResultCoroutine, are written against placeholder packages like continuation, core, functions, results and suspend, and against a create signature that puts the continuation first. They should instead build against the real Kotlin coroutine runtime types. Then they compile and link with the standard library and behave like ordinary suspend lambdas when launched.

ClipboardResultCoroutine today imports Continuation, Unit, Function2, ResultKt and ContinuationImpl from the non-standard packages continuation, core, functions, results and suspend, and it implements the raw Function2. Its create override takes the continuation first and the scope second, and invoke calls it that way. The Kotlin runtime's base for a two-argument suspend lambda is SuspendLambda in kotlin.coroutines.jvm.internal. That base declares create with the value first and the Continuation second. So the override as written does not match the real signature. I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt, extend SuspendLambda, and implement Function2<Object, Object, Object>. I flip the parameter order of create and of its call in invoke.

The sibling classes get the same treatment so they stay consistent. These include ExitAfterToastCoroutine, SaveScreenshotCoroutine, CropProcessor and CropRectCalculator, where names such as e1.i_2, k1.e_2 and c1.d_2 become the Kotlin types. The constructor's super call and the invokeSuspend body are probably fine as they are, but I still need to check them against the runtime. A test should launch the coroutine with both a true and a false $success. It should confirm that invoke runs the body immediately, that the right toast appears, and that the activity finishes in both cases.